The fragments that talk to the server and to list adapters route replies through Handler messages keyed on bare integers such as 8003, 8075, 8096, 8100 and 5056. The same number has to match in the request setup and in the handler's switch, and nothing ties the two together. The fragments also pass raw literals where Android or the dialog library has named values, such as 0 for the preferences mode and 1 for the EasyDialog gravity. We want these magic numbers replaced by meaningful names, so the code reads clearly and a typo in one place cannot quietly break routing. Behaviour must not change.

In the alarm settings fragment, two server calls each set a return flag on their ParamData. KIDSLOVE_U_CUST_OPTION uses 8003 and KIDSLOVE_S_RENEWAL_BUS_CUST_OPTION_V3 uses 8075. HttpClientRequest_RX probably posts the reply back to mHandler with that flag as msg.what, and the handler's switch has `case 8003` and `case 8075` to match. The link between sender and receiver is only the repeated number. If someone edits one side, the reply falls through the switch with no error. The same pattern shows up in the point, pay detail and bus boarding fragments, where 8096, 8020, 9022, 9023, 9068, 5039, 5012, 5013, 5056 and 8100 work the same way. Some of those come from adapters rather than the server.

The project already has com.galrevan.util.CommonInfo, so I plan to keep every flag as a named int constant there. The names follow the stored procedure or event they belong to, e.g. KIDSLOVE_U_CUST_OPTION and KIDSLOVE_S_RENEWAL_BUS_CUST_OPTION. Each constant must keep the exact value of the literal it replaces. That matters because other code may still post or compare the raw numbers, and because the handler switch needs compile-time constants, so they must be `static final int`. Naming a flag after the call instead of a generic number makes a wrong pairing easier to spot in review.

One naming trap: the alarm fragment's option request actually calls the V3 stored procedure, while the constant drops the suffix. That is acceptable, since the constant names the logical call, not the SP string. The SP string itself stays as it is.

I considered the alternative of per-fragment private constants. It would fix readability but not sharing. Adapters post some of these codes, such as 5056 from the bus stop adapter, so sender and receiver live in different classes and need one common definition. An enum would not work in a switch on msg.what without converting back to int, so plain int constants are the least disruptive choice.

While touching these files I'll also replace the two other literals. `getSharedPreferences(..., 0)` becomes Context.MODE_PRIVATE, which equals 0, so nothing changes and the intent becomes explicit. That needs the android.content.Context import. `setGravity(1)` on EasyDialog becomes EasyDialog.GRAVITY_BOTTOM. I still need to confirm that this constant is 1 in the bundled EasyDialog version, or the tip popup would flip position. The return types 902 and 900, the -1000 to -1002 error codes, and the field and output counts stay as they are in this pass. Comments that mention a case number, like "case 8100" in the boarding fragment, should be reworded so they don't go stale.

There is no behaviour to test as such. The check is that every replaced literal maps to a constant with the same value, that no two distinct flags now share one value, and that the project compiles with the constants usable as case labels. A small unit test could assert the values of the CommonInfo constants against the old numbers, pinning them so a later renumbering is deliberate. On a device, I'll save an alarm option and load the settings screen to confirm the 8003 and 8075 paths still dismiss the progress dialog and fill the switches. I'll also open the tip popup to check it is still placed below the question icon.